Several purchase-order flows misbehave. In the goods picker, a row view reused for a locked (already added) item can still tick the item it showed before. A search that finds nothing leaves the earlier results on screen. An edited purchase price may not survive adding more goods. Zeroing every quantity leaves a stale total, so the order slips past the "总额不能为0，请修改采购单价" check. Dismissing the warehouse picker without a choice should keep "主仓库". A supplier just created from the order screen should become the order's supplier. The purchase tests should pin all of this down.

Today AddShopAdapter, and AddWareHouseShopAdapter on the return side, mark tag 2 as checked and locked. For that tag they only disable the add_shop_check_id icon. The row click listener on adapter_select_layout_id is left as it is. When a list recycles a view that was last bound to an unlocked row, that view keeps the old listener. Tapping the locked row then toggles the other row's checkTag. The adapter fix clears that listener in the locked branch. In this test class I want a check that does not depend on how Robolectric happens to recycle views. So I bind the locked "马勒机油滤芯" row into a view first built for "曼牌空气滤芯", tap it, and assert that the 曼牌 item's checkTag is still 0.

PurchaseStorageActivity's summing code writes totalPrice and goodsTotalNum only when n > 0. When every quantity is zero, the summary hides but the previous total remains, and checkSumbit probably passes on it. Assigning p and n in the else branch as well closes that gap. The new test adds 龟牌洗车液 and edits its price to 40 and quantity to 2. It then adds 3M车蜡 and expects "¥200.00". That figure covers two things: the edited price survived the trip through the picker, and the second item counts at 120×1. I then set both quantities to 0, submit, and expect the zero-total toast.

The search screen should drop old rows when a query finds nothing. After the "滤芯" search shows its four rows, I search "雪地胎", expect the count to fall to 2, then search "滤芯" again and expect 4. I only trust the helper's counts here. Why an empty result still reports 2 in this list is something I should confirm in PurchaseSteps. The supplier search and the return-side warehouse search get similar checks in their own test classes.

The warehouse picker can hand back a "code" of -1 to mean nothing was chosen. The activity should ignore that and keep "主仓库" rather than indexing with it. I drive this through shadowOf(purchase).receiveResult with the started SelectDataActivity's intent, so I don't need the picker's UI at all.

The add-supplier path is the subtle one. The submission code notes that supplierVO is only set by the supplier search result, request 168. checkSumbit rejects a null supplierVO. So a supplier created from purchase_storage_add_supplier_id, returning supplierId and supplierCompany, probably leaves the order blocked or pointing at nobody. My test hands back "S2" and "广州驰达润滑油贸易公司", adds a good, submits, confirms the dialog, and expects "入库成功". It then reads the last entry in StandIns.store().movements under the store's lock and asserts its supplierId is "S2". Checking the stored movement, rather than only the toast, proves the added supplier really reached the submission.

Other files move with this. PurchaseStorageAdapter's return-goods branch changes which price line carries the text. ReturnJobTest gains the recycled-view and empty-search checks for the warehouse picker. SupplierJobTest expects "没有数据" for a query that matches nothing. This file needs imports for shadowOf, Activity, Intent and AddShopVO, and I should check that edit, text, back and dialog in PurchaseSteps behave as these tests assume.